When a constant timer value like "1.15" is entered in the Set Timer countdown brick, the generated code can hold a value one lower than intended (114 instead of 115). The stored timer should be exactly the entered decimal times 100, without floating-point drift.

Today the constant branch builds `timer` by parsing `value` with `Double.parseDouble`, multiplying by 100 and casting to int. Many two-decimal inputs have no exact binary form, so the product lands just under the whole number, for example 114.999…, and the cast truncates it. The `movw $` line then carries a timer one hundredth short. Rounding the double with `Math.round` would hide this, but it changes how values with more than two decimals behave. Instead I parse the string as a `BigDecimal` and shift the decimal point two places right, which is exact, then take `intValue()`. That keeps truncation toward zero for extra digits, so "1.234" still becomes 123.

One difference: `BigDecimal` is probably stricter than `Double.parseDouble` about surrounding whitespace, "NaN"/"Infinity" and trailing type suffixes. Those inputs would now throw, so the dialog's input rules need a look. A test should check that "1.15" gives `movw $115`, "0.29" gives 29, and "1.5" still gives 150.